The request filter classes, starting with SessionListRequest, are written against unclear single-letter types: v0.i_2 for optional values, v0.j_2 for the input interface, and x0 writer types whose methods are named a, b, e, f and g. They are hard to read, and they don't match the Apollo API that the rest of the GraphQL code expects. They should use Apollo's own Input and InputType, with its marshaller and writer types. Callers should build these requests with Apollo Input values. Wire output must not change: key names, key order, and the difference between "not sent" and "sent as null".

Today SessionListRequest implements v0.j_2 and holds thirteen v0.i_2 fields. Its a() method returns an x0.f_2 callback. When that callback runs, it checks each field's b flag and writes its a value through writer methods named e, f, b and g. The meaning has to be inferred from usage. e takes Integers, g takes Strings and enum rawValue() results, b takes the Boolean, and f takes a list callback whose item writer has c. The Builder starts every field with v0.i_2.a() and wraps setter arguments with v0.i_2.b, even when the argument is null. None of this reads as what it is: an optional GraphQL input being marshalled.

The mapping to Apollo is direct, so I'm renaming in place rather than adding an adapter. An adapter that turned i_2 into Input would leave two vocabularies in every file, and its only job would be translation. The mapping is: i_2 becomes Input, j_2 becomes InputType, a() becomes marshaller() returning InputFieldMarshaller, and the callback becomes marshal(InputFieldWriter). The writer calls map to writeInt, writeList, writeBoolean and writeString, and the list item writer uses writeInt. On the field wrappers, b becomes defined and a becomes value. In the Builder, the default is Input.absent() and setters use Input.fromNullable. InputType fixes the method name, so marshaller() has to be a real override, not just a new name beside a().

Behaviour has to stay exactly the same. A field is written only when defined is true. A defined field with a null value still writes the key with null, which is what fromNullable(null) produces when a setter receives null. An absent field writes nothing. Because of that, a request from a fresh Builder sends no keys at all. For Ids, a null list still passes null to writeList, and an empty list passes a callback that writes no items. The callback still iterates the caller's list reference when marshal runs, so later changes to that list still show up. Enums keep going through rawValue(), not name(). Keys keep their spelling and their statement order.

The equals and hashCode section of the file isn't part of this rename, but it compares and hashes the wrapped fields. I need to check that Apollo's Input has value-based equals and hashCode. Otherwise two requests built from the same inputs would stop comparing equal, which breaks the guarantee stated in the class comment. Some comments still refer to a(), the b flag and v0.i_2.b, and they need a look so they don't describe the old names.

The same rewrite is needed in PagedSearchRequest, ContentRequestFilter and SearchRequest2. Some of those import i_2 and friends directly rather than qualifying them, so their imports change too. Every caller that builds these requests with i_2 values must switch to Input. The project probably needs the Apollo API dependency on its classpath, if it isn't there already.

Tests should marshal through a recording InputFieldWriter and check several cases. A default Builder writes no keys. A setter given null writes the key with null. A value is written with the right type-specific call. For Ids, null, empty and populated lists each behave as described above. All three enum fields are written through rawValue(). Key order matches the statement order. Finally, two requests built from equal inputs should be equal and have equal hash codes.